The layout-coordinates wrapper r13 cannot take part in a hit test today. It does not map a parent-space position into its own space, it has no hit-test entry point or children's hit test, and it exposes no semantics hit-test source. Callers that resolve semantics nodes under a pointer need all of these, so the wrapper should gain them.

Right now r13 only wraps a nullable LayoutCoordinates, reports whether it is attached through w, and copies itself with X0. The code that finds semantics nodes at a position, and the MediaHelper kind that collects semantics-kind nodes (mask 8 in yk1), probably reach into r13 for a coordinate transform and a hit-test hook. None of those exist yet. For the transform I unpack the Long as two float bit patterns, x in the high 32 bits and y in the low, and use localPositionOf from the parent coordinates. When there is no parent, or real is null, I return the position unchanged instead of throwing.

The hit test follows NodeCoordinator.hitTest. d1 passes straight to e1, and e1 does nothing by default, because a coordinator that wraps no other has no children to test. Subclasses can override either method. The source and d0 are static fields through @JvmField in a companion, with d0 set to a bv2 and j0 set to a MediaHelper instance. A test should check that the offset round-trips when there is no parent and that the default hit test leaves the result untouched.